On the TV category rails, several things go wrong. Episode cards with no series name sometimes still show a subtitle left over from another card as the list scrolls. Pressing Enter or the D-pad center on a card can open the detail screen twice, and the detail screen opens without knowing which rail the card came from. Moving focus quickly across cards leaves them stuck at the wrong scale or elevation. Each card should show only its own subtitle, open its detail screen once with the rail context, and settle cleanly when focus moves fast.

In the episode branch of the bind logic, the subtitle view is made visible and filled with the item title when `getSeries_name()` is non-null. Nothing ever sets it back. The comment says so directly: "Nothing here hides it again." RecyclerView reuses view holders, so a holder bound first to an item with a series name and later to one without keeps a visible subtitle holding the old title. The fix is a plain else branch that sets `subtileTxt` to `View.GONE`. I choose GONE over INVISIBLE so the card does not keep an empty line where the subtitle was. The title text is already set just above from the series name, and I leave that alone.

The two key listeners check `keyCode` for ENTER and DPAD_CENTER without looking at the event action. An OnKeyListener receives both ACTION_DOWN and ACTION_UP, so one press runs the referral-link call and `switchToFragment` twice. That pushes a second DetailListFragment. The listener also falls through to `return false` after navigating, which lets the default handling process a key we have already acted on. I am gating the branch on `event.getAction() == KeyEvent.ACTION_DOWN` and returning true once the fragment switch is done. The D-pad direction branches above still return false so focus keeps moving between cards. Only the confirm key is consumed.

In both listeners, the detail fragment is built with `newInstanceWithContentId(FRAGMENT_TYPES.TV_SHOWS, id, title_typeid)`, so the rail the user came from is lost. I want to pass `railType` in as well. That relies on a factory variant that takes the rail type between the id and the type id. I need to confirm that overload exists with that parameter order and check what it does with the value. I also need to confirm that `railType` is in scope in both listeners as I expect.

The focus animations are the subtler problem. Each AnimatorSet's listener sets `currentAnimator = null` in `onAnimationStart`, so the reference is dropped as soon as the set begins running. Code elsewhere in the holder probably uses `currentAnimator` to cancel an in-flight animation before starting a new one. Because the reference is already null by then, a quick focus-in followed by focus-out lets both sets run and fight over scaleX and scaleY. The card can end up partly scaled. I am moving the clearing into `onAnimationEnd`, guarded by `currentAnimator == animation`. The guard matters because `onAnimationEnd` also fires when a set is cancelled. Without it, a cancelled older set would clear the reference to the newer one that replaced it. The elevation change stays in `onAnimationStart` in both the focus-gain (8.0f) and focus-loss (5.0f) listeners. I am updating the comment to match.

The edge cases follow from these changes. Key repeat sends several ACTION_DOWN events if a key is held, and this check does not stop that. A single press, though, now produces exactly one navigation. The subtitle else branch applies only in the episode branch, so other card layouts are unaffected. For the animators, the guarded clear handles both a normal end and a cancel.

Tests should cover the following. Binding an episode item with a series name, then rebinding the same holder to one without, leaves the subtitle GONE. A DOWN/UP pair of DPAD_CENTER on a card calls `switchToFragment` once, and the listener returns true for the DOWN. The fragment is created with the adapter's `railType`. Triggering focus gain and then loss before the first animation finishes leaves the card at the unfocused scale, and afterwards `currentAnimator` refers to the second set until that set ends.